The scoring code for boards and team matches is full of casts that change nothing. Examples are float casts around expressions that are already float, int casts on values that are already int, and element casts on collections that are already typed. The compiler and IDE flag each one, so real warnings get lost among them, and readers stop to work out whether a cast is doing anything. I want these redundant casts gone from the score calculation and the related ranking and team code. The computed weights, IMPs, percentages and stored scores must stay exactly the same.

In ScoreButler, the weight for each scored result is computed as helpint times one or two unboxed Integer weights from obge and obnorm, divided by 100 or 10000. Because helpint is a float, the product is already float. The outer (float) only wraps a parenthesized float expression and is a no-op. The same holds for gewo, which uses the OW weight obge[2]. In the IMP rescoring blocks, impsreg, impst and impsn are floats. That makes Math.abs(...)/100 and Math.abs(...)/10000 float, so Math.round already receives a float and returns int. The extra (float) around the quotient does nothing. imps is probably a float as well, which I confirm where it is declared.

In the adjusted-score branches, an.impsnord and an.impsost receive Math.round(...)*sign or impsprozent. So they are ints, and the (int) inside Math.max and Math.min against (Integer)bl0[4] is redundant. The result still goes into new Integer for bl[0]. The minimum-score path for erg 40 and the maximum path for erg 60 keep their Math.min and Math.max. Only the cast goes.

The one place where removal is not automatically neutral is datscorenord and datscoreost. There the cast sits on datumgesamt itself, before the division by 1000. If datumgesamt were an int, dropping the cast would turn the division into integer division and truncate before Math.round, which would change the stored score. If it were a double, Math.round would return long and the assignment would stop compiling. So I check that datumgesamt is declared float in both the north and east loops. I remove the cast only if it is, and in that case the cast is redundant and the result is unchanged.

I considered suppressing the warnings instead, or leaving the casts in for clarity. Suppression hides genuinely useful warnings elsewhere in these large classes. Explicit casts that do nothing mislead readers into thinking a type conversion happens. The real conversions are the unboxing (Integer) casts on Object array entries and the (Float) casts on vector elements. Those are necessary and stay untouched. I am also not restructuring the arithmetic. Operator order, the divisors and the sign handling for negative IMPs all stay as they are, so the cleanup carries no risk to rounding.

The other files get the same treatment where the types already guarantee the result. gr is probably typed as an array of Vector, and turnierfenster.klasse and parent.klasse are probably generic over KlasseNeu3, so those element casts are redundant. Math.round on a float argument already yields int, which makes (int) before it meaningless in the ranking average and in the help2sp and helpsp calculations. platzierung.spzuordnung is probably already an int. The cast on new Float in the editor's return value is also redundant. Untyped vectors such as teamdurchgang and kaempfe still need their casts, and I leave those alone. I still need to look through the rest of the project for similar spots before calling this complete.

A test should pin down that the numbers do not move. That means the weights added to scoregev for the combined, normal-only and table-only cases, and the datscorenord and datscoreost values for a single-entry score group. It also means impsnord, impsost, mpplus and mpminus for positive, negative and zero sums, and values just around the .5 rounding boundary. Finally, bl[0] must still be clamped by bl0[4] in both the max and the min direction. The team point awards around the 180 and 250 bounds, and the group average in the ranking table, should also come out identical.